The purchase/event verification code in the in-app billing event class has small bits of clutter: it keeps a one-off local for the URL and another for the GL view, and it imports the surface view type only to declare that local. Tidy this up so the class reads more simply and depends on fewer types. Behaviour must stay exactly the same.

Right now the request path builds the URL string, stores a `URL` in a local `mURL` that is used only once, and casts its `openConnection()` result to `HttpsURLConnection`. Later, after reading the response, it copies `WC4Activity.mGLView` into a local of type `ecGLSurfaceView` and calls `queueEvent` on that local. The only reason `ecGLSurfaceView` is imported is this declaration. Both locals add nothing: neither is reused, and the `m` prefix on `mURL` wrongly suggests a field.

I'll create the URL inline and open the connection in one expression, and call `queueEvent` directly on `WC4Activity.mGLView`, then drop the unused import. I'm not adding a null check on `mGLView`. Any existing null handling stays as it is, which keeps this a pure cleanup. The static field is read at the same moment as before, so timing doesn't change. There's nothing new to test. What matters is that it compiles without the import, and that a purchase still reaches `nativeDecryptText` on the GL thread, with "error" content in the failure case too.